The clock-order probes in DateProbe, checkClockOrder and compareClockTicks, read the clock again for each comparison. The two checks can therefore disagree, and the branch that prints can rest on a different reading than the one tested first. Each probe should compare startMs against a single second reading, so its verdict is consistent.

Right now checkClockOrder and compareClockTicks take startMs and then call System.currentTimeMillis() again inside both the less-than test and the equality test. If the first call returns a value equal to startMs but the millisecond ticks before the equality check, neither "Time travelling" nor "Time stood still" fires even though the first reading equalled startMs. The comparisons should describe one observation. I'll take a single second reading, t2, right after startMs and compare both conditions against it. That makes the three outcomes mutually exclusive and exhaustive for one pair of readings.

The backwards case still depends only on wall-clock resets, as the existing comment says. The comment above checkClockOrder currently claims each comparison reads the clock again, so it has to be rewritten to say the later comparisons reuse one second reading. The same pattern recurs in CounterProbe, ClockAndGreetingProbe and TimeDriftProbe, so those get the same treatment. A test can't easily control the real clock. It should probably pin down that exactly one of the three messages prints per call.